Intent flags in this class are passed as raw integers such as 268435456, and a comment is needed to explain what each number means. Readers have to decode them by hand. Use the named Android constants instead so the intent is readable, with no change in behaviour.

In InputModes, two startActivity calls open MainActivity through the welsatra://keyboards/list and welsatra://keyboards/add deep links. Both call addFlags(268435456). The comment above them already says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The literal is correct, but it makes the comment carry the meaning. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so the runtime flags do not change. I'm keeping the explanatory comment, since it explains why the flag is needed and not only what it is.

The same magic numbers appear in several other files, and some of them combine flags: 268435457, 805306368 and 872415232, while 65536 is the single flag FLAG_ACTIVITY_NO_ANIMATION. Those get the matching OR-ed constants, for example NEW_TASK | GRANT_READ_URI_PERMISSION. They are worth checking one by one, because a wrong constant there would change behaviour. No new test is needed. Existing deep-link launches from the keyboard should still open MainActivity in a new task.